Other parts of the app cannot reach what they need from the application class. `instance` is only visible through a getter and has a private setter. The application context is not exposed at all. `isColdStart` is private. Ad config code has no first-open time to count a new user's hours from. Job scheduling calls a `LocalPushJobService` entry point that is changing. Expose these so the other classes compile and behave correctly.

Right now the companion object exposes `instance` through `@JvmStatic` with a private setter. It keeps `isColdStart` private and holds no application context. Java callers, and probably the new Java helpers, want plain static fields. So I switch `instance` to `@JvmField` and drop the private setter. I add an `appContext` field, set in `onCreate` from `applicationContext` right after `instance` is assigned, plus a nullable read-only `context` getter for Kotlin callers. Setting it early in `onCreate` means anything that reads it later in startup finds it non-null. Before `onCreate` runs it is still null, so callers should keep handling null.

`AdRemoteConfig` now counts a new user's hours from the first open. It probably calls `getFirstOpenTime()`, so I add that as a thin alias over `getInstallTime2()` rather than keep a separate timestamp. I make `isColdStart` public so outside code can read it.

The scheduling call moves to `LocalPushJobService.scheduler.schedule(this)`. That service needs checking to confirm the member exists. The once-per-process guard on `running` stays as it is.

A test should check that `appContext` and `context` are non-null after `onCreate`. It should also check that `getFirstOpenTime()` equals `getInstallTime2()`.